In the nick action panel, the field for the "ShowUrl" button is called just `show`. That name doesn't say what the button does, and it's easy to confuse with other "show" behaviour. Rename it so the field matches its label and the `/showurl` command it sends. Behaviour stays the same.

NickActionPanel holds one field per button. Most names match the label (ping, version, finger, clientinfo, userinfo), but the "ShowUrl" button is stored as `show`. That name is used in three places: the field declaration, the `p.add(...)` call that creates the button next to the URL TextField, and the branch in the event handler that checks `e.target == show` on ACTION_EVENT and sends "/showurl " plus the nick name and the URL text to the nick's channel. I'll rename it to `showurl` in all three spots so it reads like the command it triggers. This belongs with the other naming cleanup going on in ChatWindow, where opaque local names like na/na2/na3 are becoming descriptive ones.

The field is package-private, so I still need to check whether any other class in the package refers to `show` before renaming. The button label, the order the buttons are added, and the command string stay exactly as they are. A test would click ShowUrl and confirm the same "/showurl nick url" line goes out to the channel.